The coach registration click handler performs its null checks and "property not initialised" failures through an unclear helper class, `k1.w.c.i`, whose single-letter methods `a` and `b` say nothing about what they do. The same helper appears across other screens and adapters. I want these guards to use the standard Kotlin runtime's named helpers, consistently with the rest of the codebase. The gender toggle and field validation must behave exactly as now, and each failure must still name the view or property involved. That makes the guards readable and removes one more dependency on the unclear helper.

The click handler in `RegisterClickListener` has three modes. In mode 0 it looks up the male and female icon and text views on `RegisterCoachBasicInfoScreen` through `_$_findCachedViewById`. It null-checks each one by id name with `k1.w.c.i.a(Object, String)`, then activates the male views and deactivates the female ones. Mode 1 does the reverse. The validation mode reads `presenter.view` before every use. If it is null, it calls `k1.w.c.i.b("view")` and then `throw null`. It then checks minimum lengths of 2 for first name, 2 for last name, 1 for business name and 7 for phone. The handler works. The problem is only that `a` and `b` give no hint of their meaning, and the class couples this file to a helper that other files are already moving away from.

The mapping is clear from how the calls are used. The two-argument `a(Object, String)` guards a value that should be non-null and names it, which is `Intrinsics.checkNotNull(Object, String)`. The single-argument `b(String)` is called when a late-initialised property is found null, which is `Intrinsics.throwUninitializedPropertyAccessException(String)`. I need to be careful with arity. In other files, the single-argument form `a("parent")` guards a null parameter and maps to `checkNotNullParameter(null, name)`. So I can't swap `a` for one name everywhere; the overload decides which helper to use. In this file only the two-argument `a` and the one-argument `b` appear, so only `checkNotNull` and `throwUninitializedPropertyAccessException` are needed. I also add the `kotlin.jvm.internal.Intrinsics` import. Unlike some sibling files, this one calls the helper by its fully qualified name, so there is no old import to remove.

I could write plain `if (x == null) throw ...` statements instead. That would be more verbose, and it would drift from the other files, which use the standard `Intrinsics` names. Keeping one runtime helper keeps the whole codebase uniform. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that method never returns, and the statement keeps the branch terminating as it does now.

One thing I still need to check is whether the exception type and message change. I should confirm what `k1.w.c.i.a` and `b` throw against what `checkNotNull` and `throwUninitializedPropertyAccessException` throw. Any crash reporting or test that matches on exception class or message text would notice a difference. The names passed stay the same ("male_icon_active", "female_text_active", "view" and so on), so the comments about failing with the id's name stay accurate. The Kotlin runtime also needs to be on the module's classpath, which it probably already is, but I will confirm.

Other files using `k1.w.c.i` or `k1.w.c.Intrinsics` need the same treatment. Once none remain, the helper package may be removable, but that needs a search across the project first.

A test should pin down four things. Mode 0 activates both male views and deactivates both female views. The opposite mode does the reverse. A screen missing one of those ids fails with an exception naming that id. A validation click while `presenter.view` is null throws an uninitialised-property error naming "view". The length thresholds of 2, 2, 1 and 7 should also still decide which field errors are shown.